The stored-city lookup is named getCityPreferences2, which says nothing about what it does. It sits next to getCityPreferences(), which asks the API, so the "2" invites mixing up local and network sources. The name should say it returns the locally saved city preferences.

In EmployeePreferences, getCityPreferences2 parses the "city_preferences" string with Gson into a List<City>. The employee-building code calls it to fill setCity_preferences. It is declared on EmployeeStore and forwarded by AppDataManager. The two presenters reach it through the data manager. AppDataManager's own comment warns that the no-argument getCityPreferences() goes to apiService, so the near-identical names hide the fact that the two hit different sources. The fix is a name that says the list comes from local storage. Adding a new method and deprecating the old one would keep both names alive for no gain, so I rename getCityPreferences2 to getSavedCityPreferences.

The rename has to reach the EmployeeStore interface, the EmployeePreferences override and its internal caller, AppDataManager's override and delegation, and the presenter call sites in JobPreferencePresenterImpl and EmployeeProfilePresenter. While in AppDataManager, I also rename the misnamed analyticsHelper field, which holds an InterviewCalendar, to interviewCalendar, and follow that through AppDataManagerFactory. Behaviour stays the same, including the null result when nothing is saved. A test should confirm that a saved list comes back intact and that an empty store still gives null.